The Bluetooth test host leaves state behind between tests. The NFC-launch flag in CMInfo carries over from an earlier test and can change how the next test's connection runs. Also, binding a service only matches by component, not by the exact intent the test binds with. Each test should start from a clean, predictable state, and the bind should resolve reliably for the intent used.

Right now BTTestHost.start() resets the connecting target, the connected-device info and CMService.mContext, but it leaves CMInfo's NFC-launch state alone. CMInfo is a singleton, so if one test sets it (or it is still set by the time the BT service starts), later tests run under NFC-launch behaviour without asking for it. The updated BTServiceTest waits for battery broadcasts and the "info" exchange. I'd rather the setup force the flag off so those waits are deterministic. Calling setIsNFCLaunch(false, "") next to the other resets keeps them in one place.

In bind(), shadowOf(app).setComponentNameAndServiceForBindService maps by component only, and I build a throwaway Intent just to call onBind. I'll create the Intent once and register it with setComponentNameAndServiceForBindServiceForIntent. That keeps the intent passed to onBind the same as the one the shadow matches, and it probably lets several services, and intent-specific lookups like the BTMSAService and BTMProviderService binds, resolve without colliding. The tests to rely on are BTServiceTest's connection exchange and the other existing BT tests running in sequence without leaking the NFC flag.